The equals method of BalloonPlacement compares its anchor and subAnchors through a Companion.areEqual helper. That helper probably does not exist on this class, so the file likely fails to compile. The comparison should use a proper null-safe equality check so that placements compare correctly.

Right now equals in BalloonPlacement returns early when other is the same instance. Otherwise it casts other and compares anchor and subAnchors with Companion.areEqual, then compares align and type by identity. Nothing in the class appears to define a Companion with an areEqual method. I still need to confirm this, but it probably means the reference is unresolved and the build breaks. The behaviour this call is meant to give is Kotlin's null-safe equality: true when both values are null, otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The kotlin stdlib is already imported for CollectionsKt, so no new dependency is needed.

I could write a private helper or use java.util.Objects.equals instead. Using Intrinsics matches how the rest of this Kotlin-flavoured code handles equality, so I'll add the import and swap both calls. The align and type checks stay as identity comparisons. I should also check hashCode so it still agrees with equals. A test should assert that two placements with equal anchor, subAnchors, align and type are equal, including the case where anchor or subAnchors is null on both sides, and that a difference in any one field makes them unequal.